Service lookups across the account and login code wrap every `ModuleManager.INSTANCE.getService(...)` call in an explicit cast to the requested interface. The casts are noise that makes long call chains hard to read. Clean them up everywhere without changing behaviour.

In this listener, the protocol text setup fetches `ICloudService` through `ModuleManager.INSTANCE.getService(ICloudService.class)` and casts the result to `ICloudService`. The other account files do the same for `IMainInternalService`, `IRetrofitService` and `IGameSdkConfigService`. They sometimes cast twice in one method, and `retrofit.create` results are cast the same way. `getService` is probably generic over the class argument, so the cast adds nothing. I need to confirm that signature before dropping it, because if it returns a raw `Object` these sites stop compiling.

I could add a per-file accessor helper, like `getMainInternalService` in `LoginResultHandler`, but that only moves the cast. Dropping the cast inline is the smallest change. I leave the raw `ArrayList` and the span logic as they are. Nothing at runtime should differ; the same instance comes back. A build of the module is the main check. A test could also pin down that the protocol spans still attach to the expected titles.